In FileDialog, the four container panels are called panel1 through panel4. The names say nothing about what each one holds, so anyone reading the constructor has to follow the add calls and the "First part / Second part" comments to work out which panel is which. Each panel should have a name that describes its role: the file-location row, the "Or..." row, the web-location row, and the bottom row with Ok and Cancel. The dialog's layout, behaviour and look must not change at all. This is purely a readability cleanup.

The constructor takes the content pane and builds four JPanels held in fields named panel1 to panel4. The first gets a left-aligned FlowLayout and holds the "Enter File Location: " label, the path text field and the Browse button. The second holds only the "Or..." label. The third holds the "Enter Web Location: " label and its text field. The fourth holds the Ok and Cancel buttons with no layout set explicitly. The labels already carry good names (fileLocationLabel, orLabel, webLocationLabel), but the panels around them do not. That mismatch is why the code leans on comments like "Third part of the file dialog" to say what each panel is for.

I'll rename the panels to match their contents: fileLocationPanel, orPanel, webLocationPanel and bottomPanel. The first three follow the existing label names, so each panel sits next to its label in the same naming scheme. I'm calling the last one bottomPanel rather than something like buttonPanel, because the first panel also contains a button (Browse), and its position at the bottom of the dialog is what sets it apart. I considered swapping the fields for locals, since they only seem to be used inside the constructor. I'm leaving that alone so this stays a pure rename with no change in scope or structure. I'm also keeping the "part" comments, since they still mark where each row starts.

Every use has to move together: the four field declarations, the four constructions, the setLayout calls on the first three, each add of a component into a panel, and each pane.add of a panel into the content pane. The order of the pane.add calls must stay the same, because that order sets how the rows stack. The explicit FlowLayout(FlowLayout.LEFT) on the first three panels stays, and the bottom panel keeps its default layout. The preferred sizes on the text fields and the window-centring code after this block are untouched.

The fields are private, so no other class can refer to them by name. I still need to check the rest of this file, such as actionPerformed or any helpers, for lingering references to the old names. The compiler will flag any I miss. Reflection or a UI test that looks components up by field name seems unlikely, but it's worth a quick search.

There is no new behaviour to test. If a test exists, the useful thing to pin down is that the dialog still lays out the same components in the same order. That means the content pane holds four panels, with the text fields, Browse, Ok and Cancel in their current rows. A check like that would catch a component accidentally added to the wrong panel during the rename.